The test for the default news feed notification only checks that tapping it targets MainActivity. It does not check what the app actually shows. Tapping a plain feed notification should open the app on the main feed, with no article page on top. The test should confirm that behaviour so a regression cannot slip through.

Right now the test pulls the saved intent out of the feed notification's contentIntent and compares its component class name to MainActivity. That only proves where the intent is addressed. It says nothing about what MainActivity does with the extras. If the intent carried article data, or MainActivity treated it as an article deep link, the test would still pass while the user lands on an article page instead of the feed.

So I want the test to launch MainActivity with that exact intent through Robolectric.buildActivity(...).setup(). Then I idle the main Looper so any posted fragment transactions run. After that I assert that findFragmentById(R.id.fragment_container) is null, meaning nothing is stacked over the feed. This probably assumes the main feed is not itself a fragment in fragment_container. That assumption needs checking in MainActivity, or the null assertion would be wrong. A short comment in the test will state the intent. The imports for Robolectric, Looper and assertNull may need adding.